The companion tests each repeat the same steps. One opens a pick-a-value screen for a result, taps a list item and returns the result; the other polls the log for the failed Qiniu upload. The tests should share one helper for each so they stay short and consistent.

In OrderJobsTest and SkillJobsTest, choosing a category or grade takes four steps. The test clicks the opening view, gets the child through CompanionHost.forResult, clicks item on the child's RecyclerView and calls CompanionHost.result. SkillJobsTest also loops up to 300 times with AppHost.wait(100) until ShadowLog has a "qiniu" entry, then reads the first message. Both tests import ShadowLog only for this. I'm moving both patterns into CompanionHost, next to forResult, result and item, which they already use. The pick helper takes the parent activity, the id of the opening view, the id of the list and the item text. The upload helper returns the message string rather than asserting, so the caller still checks "Upload Fail".

If the log stays empty after the loop, get(0) still throws, same as before. Once the callers switch over, the unused ShadowLog and assertFalse imports go. The existing assertions on grade_tv and style_tv should keep passing unchanged.